After a user submits the NPS survey, the dialog shows the completion view, relabels the confirm button to "关闭", and schedules an automatic close after 3 seconds. If the user taps "关闭" before then, the dialog closes, but the pending auto-close still fires later and runs the close logic a second time, which can notify the listener again. Closing should happen exactly once, whether the user closes the dialog or it closes itself.

Right now, on a successful submit, the confirm_answer branch of the click handler calls postDelayed on mConfirmAnswer with an anonymous Runnable and a 3000 ms delay. The Runnable calls closeAd() when getListener() is non-null. Nothing holds on to that Runnable, so it can't be cancelled. If the user taps the "关闭" button first, closeAd() dismisses the dialog and calls adDismiss on the listener. Three seconds after the submit, the Runnable still runs closeAd() again, which means a second dismissAllowingStateLoss and a second adDismiss.

My fix is to store the Runnable in a field, mAutoCloseRunnable, post that instance, and have closeAd() call removeCallbacks for it on mConfirmAnswer before dismissing. I'm putting the cancellation in closeAd() rather than only in the button handler so that every path that closes the ad also cancels the pending auto-close. closeAd() is public, so other callers may exist. I guard against mConfirmAnswer being null, since closeAd could run before the views are bound. When removeCallbacks runs from inside the Runnable itself, or with a null Runnable because no submit happened, it should just do nothing.

I'm also simplifying the "关闭" check. It currently tests getListener() != null in the outer condition and again in the inner one. I'll keep only the inner check. One effect is that a "关闭" tap with no listener now stays inside this branch and no longer falls through to the else path, which probably submits. A test should submit, tap "关闭" within 3 seconds, and check that adDismiss fires once. A second test should let the timer expire without a tap and check that it still closes once.